In SoftKeyboardResizer, adjustHeight uses the locals i, i2 and i3, so it is hard to see which value is the previous visible height, which is the hidden area and which is the keyboard threshold. I want these locals to have descriptive names so the resize logic reads clearly and is easier to maintain. Behaviour must not change.

Today adjustHeight reads lastVisibleHeight into i. On the first pass, when i is zero, it records originalHeight and sets lastVisibleHeight as the baseline. Later it returns early if the visible height is unchanged. Otherwise it subtracts the visible height from the root view height into i2 and takes a quarter of the root height as i3. If i2 exceeds i3, the content height becomes root height minus i2; if not, it goes back to originalHeight. The comments already explain these roles, but the opaque names make a reader work them out each time. So I rename the locals to previousHeight, hiddenHeight and keyboardThreshold.

This is a pure rename of method-local variables, so nothing outside the method is affected and no callers change. The strict comparison, the integer division by four, and the early return for an equal height all stay exactly as they are. Any existing test should pass unchanged. A useful test would pin the first-pass baseline, the unchanged-height early return, and the threshold boundary, where a hidden area exactly equal to a quarter of the root height falls back to originalHeight.